In the folder search screen, the toSearch routine keeps the entries whose names match the search text in a local list called tempList. The name says nothing about what the list holds, which makes the routine harder to read than it needs to be. The list should get a name that says it holds the matching entries. Search behaviour and every result and empty state must stay exactly as they are now.

At the moment toSearch reads the text from sbSearch and creates a mutable list named tempList. In every branch that list goes to adapter.onRefresh. With blank text the list is still empty, and the routine sets SEARCH_EMPTY. When viewModel.folderFileFiled is null or empty, the empty list goes out with DATA_EMPTY. Otherwise the routine loops over the folder entries and adds each one whose name contains the search text. If nothing matched it shows DATA_EMPTY, and if something did it sets SUCCESS and refreshes the adapter with the matches. The name tempList hides that last role. It is the search result, and the early returns only reuse it as an empty list.

I'll rename it to matchedList at every use in the routine and change nothing else. I considered passing a fresh emptyList in the early branches so that the name only appears where it is true. But onRefresh probably expects a mutable list, and I'd rather not change what the adapter receives. The variable is local, so nothing outside this function is affected. There is no new behaviour to test. The existing cases still need to hold: blank text, no folder data, no match, and a match that passes through case-sensitive contains.